Saving a service point that has no Address1 or no City fails with a null pointer error in the change handler, because it upper-cases both values without checking them. These fields can be blank, so the save should succeed and leave the upper-case copies empty.

In populateUpperCaseNameFieldsAndDefaultAccessGroup, the handler reads getAddress1 and getCity from the new DTO and calls toUpperCase on each. It then stores the results through setAddress1Upper and setCityUpper. The comment there assumes both are non-null, but nothing enforces that. So a service point with either field missing throws before the setters run, and the whole change handler fails.

The smallest fix is a null guard on each value, so a null source gives a null upper-case copy. I prefer this to defaulting to an empty string: it keeps "no value" distinct, and an empty input still upper-cases to an empty string as before. I also rewrite the comment to say that null is allowed. Upper-casing still uses the default locale, so that behaviour stays the same. A test should cover null Address1 with a non-null City, and the reverse. Each case should check that the present value is upper-cased and the missing one's upper field stays null.